The coin IDs "119" (Gyre) and "5" (USDT) are typed out as bare string literals in several wallet, history, buy and withdrawal screens. Their meaning is unclear, and changing one means hunting down every copy. Each coin's ID should be defined once and shared by all these screens.

In WalletCoinTransactionHistoryActivity, onBindViewHolder builds the amount label by checking coinId.equals("119"). It shows the gyre string for that coin and AppUtils.getUsdtLabel otherwise. The same literal appears in TransactionHistoryActivity and WalletTransactionHistory, where it picks the type text and the endpoint. "5" is hardcoded in WalletActivity, BuyUsdtActivity and WithdrawalPinActivity. Nothing in the code ties these numbers to a coin, so a typo or a server-side change would silently break some screens but not others.

I'll put named ID constants in AppConstants, since the code.utils package already holds AppUrls, and import them wherever the literals appear. A local field per class would only move the duplication around. The values must stay exactly "119" and "5" so request payloads and URL selection behave as before. A comment in WalletTransactionHistory still mentions "119" and probably needs a look. A test should check that a Gyre coinId still selects the CoinTransactions endpoint and the gyre label, and that USDT requests still send coinId "5".